The reconnect code's packet classes are built on a vendored in-house XMPP core. We want them to run on the stock Smack packet and filter types instead, so PacketWriter, PacketCollector, stanza filters and interceptors can share packets and filters with ordinary Smack code. Today that is impossible: Smack's filters and packets are different types, so they cannot be passed in directly.

PacketWriter now imports PacketFilter and Packet from vendor.xmpp.core. Its writer loop serializes each queued packet with toXml(), both for normal sends and for the drain after close. The same call builds the debug message for stale packets whose writer no longer matches. Before writing, it walks connection.interceptors and skips any wrapper whose filter.matches(packet) is false. To move onto Smack, I point the imports at org.jivesoftware.smack.filter.PacketFilter and org.jivesoftware.smack.packet.Packet and follow Smack's method names. That means toXML() where the vendored type had toXml(), and accept() where it had matches(). I could wrap the Smack types in adapters that keep the old names, but that keeps a second API alive and defeats the point. Renaming the call sites is smaller and leaves the types directly interchangeable.

The control flow stays the same. The writer-identity check still decides between writing and logging, a null filter still lets an interceptor run, and flushNeeded is still set only on a real write. Other classes have to move together, or the code won't compile. PacketCollector and StanzaIdFilter need the new imports, StanzaIdFilter must override accept and call getPacketID(), and probably Connection, its interceptor wrapper and any other filters need the same. Tests should check three things. Queued packets are written as their Smack toXML() output. Packets from a replaced writer are logged, not sent. An interceptor whose filter rejects a packet is not invoked.